The receipts history list in the More section draws its rows through an object that poses as a composable function. The Compose compiler probably does not reliably support that, so the list may fail to build or break at runtime. Rows should render and behave exactly as before.

Today `MoreReceiptsItemContent` declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. `NativeMoreReceiptsPage` hands that instance straight to `items` as `itemContent`. A class that inherits a composable function type is likely a weak spot for the Compose compiler, since its composable-lambda lowering expects real lambdas. That is probably where the trouble comes from. I want rows built from an ordinary composable call instead. The simplest route is to drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Then I build the object once, before `items`, and pass a trailing lambda that forwards the item scope (`this`) and the index. I could rewrite the row as a top-level composable that takes `records`, `reprintBusy` and `detail`. Keeping the class changes less and keeps the state it already holds.

The body of `invoke` stays as it is, so rows still ignore taps while `reprintBusy` is true. The key is still `orderId`, and the paging item after the list is not touched. `MoreReceiptsContentType` is also passed as a function value. It is not composable, but it still needs a look. A test should build the page and render several receipt rows. It should check that tapping a row opens its detail and that taps do nothing while a reprint is running.